DramaRepository still builds its Retrofit client from an older service interface and calls that interface's fetch method. The drama API definition is meant to live in the api package. The repository should use that interface so there is a single source for the drama endpoint.

Right now DramaRepository creates its Retrofit service from DramaService and calls fetchDramaList with reqGridType, category, listDataType, content, sort and the page. The wanted API interface is DramaApiService in com.solbetec.api, and its method is getDramaList. So I need to import it, point retrofit.create at it, and call getDramaList with the same argument order. Only the interface moves. The builder setup, the Gson converter, the fixed query values and the per-page behaviour described in the doc comment stay as they are. I'm not keeping an adapter over the old interface, because two definitions of one endpoint would drift apart.

I still need to check that DramaApiService.getDramaList is a suspend function that returns DramaResponse. Its parameters must also be in the same order and carry the same query annotations as the old method, or requests would quietly change. After that the old DramaService can probably be deleted if nothing else uses it. A test with a mock server should confirm that getDramaList(page) sends the same query parameters and parses a DramaResponse.